The public field names on ElderBottomBarBinding don't say what callers work with. They read barLeftButton, barPrimaryButton, barRightButton, contentContainer and headerImage. Callers want left, center and right buttons, a content frame and an icon image, so the fields should be renamed to match. Code that touches the bar should read plainly and fit the neighbouring bindings that are being renamed as well.

Today ElderBottomBarBinding exposes five public final fields named barLeftButton, barPrimaryButton, barRightButton, contentContainer and headerImage. The constructor assigns each from a parameter of the same name. The names mix a "bar" prefix with generic words, and "primary" doesn't say where the button sits. The ElderVideoBinding and ProgressInfoBinding classes are getting the same treatment: their fields are renamed while their constructor parameters stay as they are. I'm following that approach here. I rename only the fields, to leftButton, centerButton, rightButton, contentFrame and iconImage. subtitleText, titleText and rootView stay unchanged.

I'm keeping the constructor signature and parameter order, so existing constructor callers and any bind or inflate path need no change. The assignments just point old parameter names at new fields. I must map each one correctly: headerImage goes to iconImage and barPrimaryButton goes to centerButton. Every call site that reads the old field names will break at compile time and has to be updated, probably in the screens that use the bottom bar. A test should build the binding and check that each renamed field holds the view passed in the matching constructor position.